The shared map feature wrappers (HwMapsInitializer, the geocode, POI, route, bitmap and animation classes) log through their own package-local HwLog helper. The rest of the notepad app logs through HwNotePadLog. Because of this split, map-layer messages do not follow the app's logging conventions, and they cannot be filtered or controlled along with everything else. All of these wrappers should log through HwNotePadLog. The level of each message, its tag and its text should stay as they are. What each wrapper does and what it returns must not change.

In HwMapsInitializer, every diagnostic goes through HwLog. A missing map feature package is logged with HwLog.e. The versionName read in getHwMapFeatureVersionCode is logged with HwLog.d. HwLog.i records the "lower than adapt baidu" branch in getProviderType, the FeatureUtil lookup in initFeature, and both initialize overloads. HwLog.e reports a null sInitializer. HwLog sits in the same package as this class, so the file has no import for it. The other wrappers live in the model, services, services.route and animation subpackages, and they import it explicitly. The problem is not any single call. The map layer simply has its own logging path apart from the app's.

I will call HwNotePadLog directly and map each level one to one: e becomes error, d becomes debug, i becomes info. I considered making HwLog forward to HwNotePadLog instead, which would be a smaller edit. I'm not doing that because it keeps a second logging facade that new code could keep reaching for. Calling the app logger directly makes it obvious where output goes. Each message string and its TAG stay exactly as they are, so existing log searches still match. Whether HwLog can be deleted afterward still needs a look at its remaining callers.

Only the logging calls change. The null checks, the early returns of 0 and -1, the PackageManager.NameNotFoundException handling and the getLongVersionCode return all stay as they are. The existing comment about getLongVersionCode needing API 28 also stays; it describes behaviour that is out of scope here. HwMapsInitializer needs a new import of app.log.HwNotePadLog, since it is not in the map package. Every other wrapper that imports HwLog needs that import swapped, and its e calls become error. That covers HwBitmapDescriptor, HwPoiResult, HwRouteSearch, HwGeocodeResult, HwGeocodeSearch, HwAlphaAnimation and the rest of the package. I should grep the package afterward so no HwLog reference is left behind.

A test should check that getProviderType still returns 0 when the feature package is absent or its version is below VERSION_CODE_HAS_ADAPT_BAIDU. It should check that initialize returns quietly when FeatureUtil yields no IMapsInitializer. Null-feature wrappers should still return their defaults: null, 0 or 0.0. If the logger can be observed, the test should also confirm each message arrives at the same level it had before.